The SDK's Either type uses the opaque accessor names `a` and `x` for its failure and success payloads, so call sites read poorly. Callers should read the payloads through descriptive `left` and `right` names, and every view model that unpacks results needs to follow.

Today the refresh path in LoveViewModel matches on app.im.sdk.result.Either. On Left it pushes result.a into resultData and calls showToast on it. On Right it reads userList and page from result.x. The loadMore extension for LoveViewModel and refreshFriends for FriendsViewModel do the same. The names a and x are unclear and say nothing about which side carries what. With the Either properties renamed to left and right, these call sites no longer compile. They need updating everywhere, not just here, and other callers probably still need a look.

I am doing a plain rename at each use rather than adding fold or helper functions. That keeps the when-based control flow and its behaviour unchanged. Items are still cleared and refilled, itemsData still publishes the same mutable list, and page still follows the server reply. A test only needs to confirm the payloads still arrive on both branches.